Several test Javadoc comments in FrameEditingDecorateTest start with codes such as "J9:", "J10:" and "J12:". These codes point to a numbering scheme that a reader of the test suite cannot see or look up, so they add confusion and will only drift out of date. The comments should describe the behaviour under test in plain language, with no opaque prefixes. Other test files may carry the same prefixes and should be cleaned up the same way.

The Javadoc on stickerMenuAddsTappedSticker, textDialogAddsAndEditsTextSticker, saveWritesCanvasAndOpensShare and saveWithoutFrameDoesNothing each begins with a short tag like "J9:", "J10:" or "J12:" before the real sentence. Nothing in the class explains these tags. Two different tests share "J12", so the tags don't even work as unique identifiers. Their only effect is to make the reader wonder what they refer to. The sentences after the tags already say what each test checks: the sticker sheet shows every sticker and closes on tap, the text dialog carries its settings through and Cancel adds nothing, and Save either writes the JPEG to DCIM and opens share or does nothing when no frame is chosen.

The simplest fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence exactly as it is. I considered replacing the codes with fuller cross-references, but there is nothing readable to point them at. Rewording the descriptions would add churn without adding clarity. No code, assertion or test name changes, so behaviour stays identical and no new test is needed. The existing tests should still compile and pass. The same prefixes probably appear in sibling test classes, so I'll search the test sources for that pattern and clean those comments in the same pass for consistency.